The legacy phrase lookup class does not line up with the rest of the dictionary code. It implements a provider interface the other phrase sources no longer use, and it calls the SQLCipher database through short methods named `a`, whose meaning is unclear. Those calls do not match the library's documented query API. I want this class to implement the same access interface as its sibling SQLCipher phrase source and to use the library's standard query calls. Every lookup, neighbour listing, meaning/author join and schema check must return exactly what it returns today.

This class answers several dictionary queries against an SQLCipher `SQLiteDatabase`. To find a starting phrase, it first tries an exact, case-sensitive match on `phrase` with `fromALang` set from `sourceFirst`, limited to one row. If that finds nothing, it falls back to the first row whose `orderedPhrase` is at or after the lowercased text. From that start id it collects up to `previousCount` earlier phrases, fetched with "id desc" and then reversed. It also collects up to `nextCount` phrases with `id >= startId`, so the start phrase heads that list. Separately, it runs a raw join that builds `Meaning2` rows and a second raw query that attaches authors by meaning id. A `PRAGMA table_info( phrase )` check looks for an `orderedPhrase` column. All of these go through overloads called `a`, and the class declares `DataProvider`.

The problem is the API surface, not the logic. The neighbouring SQLCipher phrase source now implements `AccessProvider` and calls `rawQuery`. This class still uses the old interface name and the unclear `a` methods, so it is the odd one out and probably won't build against the current interface. I want the two sources to agree so callers can treat them interchangeably.

The `a` calls come in two shapes. The first takes table, columns, selection, selection args, an order string and a limit. That lines up with `query(table, columns, selection, selectionArgs, groupBy, having, orderBy, limit)` once groupBy and having are null. I have to place each argument carefully. In the previous-phrases query, "id desc" goes into the orderBy slot and `previousCount` goes into limit. In the exact-match, fallback and next-phrases queries, orderBy stays null and only the limit carries over: "1" for the start lookups and `nextCount` for the next list. Putting "id desc" in the wrong slot would silently change which rows come back, or make the SQL invalid. The second shape takes SQL, args and a trailing null, which maps to `rawQuery(sql, args)`. I'm assuming the trailing null is an optional argument that plain `rawQuery` leaves at its default. I'll confirm that against the library rather than take it for granted.

One option is a small private helper named `a` that forwards to the real methods, leaving the call sites alone. I'd rather call `query` and `rawQuery` directly. It matches what the sibling source now does, makes the group/having/order/limit positions explicit at each call, and drops a name that tells a reader nothing. Changing the interface name is a one-word edit, but `AccessProvider` must declare the same methods this class already implements, so I'll check its signatures.

Behaviour has to stay put in the edge cases. These include an exact-match miss that falls through to the `orderedPhrase` range query, and an empty cursor in either branch after `moveToNext`. `previousCount` or `nextCount` of zero must skip the query entirely. The PRAGMA result on databases that lack `orderedPhrase` must still be handled. The author query still uses an empty `String[0]` for args with the ids concatenated into the SQL. Cursors must still be closed where they are closed today, including inside the phrase-collecting helper. Other files are moving off unclear names in the same pass, so I'll look for remaining callers of `DataProvider` elsewhere.

A test should run against a small fixture database. It should pin down the exact-match hit and the lowercase fallback, and check that the earlier phrases arrive in ascending order ending just before the start. It should check that the following phrases begin with the start phrase, and that each list respects its count. It should also confirm that meanings come back with source and target text on the right sides, that authors attach to the right meaning ids, and that the `orderedPhrase` detection reports true and false correctly.